Every Robolectric test class repeats the same setup to sign in a fresh user and the same teardown to sign out. Some classes also keep their own copy of a toast-waiting helper. This copy-paste is already drifting between classes. Sign-in, sign-out and the shared waits should each live in one place, so that a change to the login flow is made once.

In this test class, signedIn() runs three steps. It clears the stored user through UserManager.getInstance().deleteUser(), builds one with Accounts.newUser(), and passes it to Accounts.signIn. signOut() then nulls the login user on App directly. MyOrdersTest, AccountSecurityTest, RealNameTest, RentProductTest and FastCashTest open and close sessions the same way, and two keep a private awaitToast built on ShadowToast. Because every copy reaches into UserManager and App by hand, forgetting a step in one class would probably leak state into the next test.

I'll fold the steps into Accounts.signInNew() and Accounts.signOut(), and move awaitToast into Accounts as well. This class then no longer needs the UserManager import. Setting safetyCode under the state lock in signedIn() stays as it is. Other test classes need the same edit, and tests should still start each run with a fresh signed-in user.